When the server publishes a new version of an issue with a different cover picture, the library cover goes on showing the old picture. This happens after the update is installed and still happens after the library is closed and reopened. Each cover should show the preview that belongs to the issue's current server version. An old version's cached picture should never stand in for the new one.

Today PreviewDescriptor identifies a preview by folio, orientation and dimensions alone, and equals and hashCode use only those. After a server version bump, the descriptor for the new cover is therefore equal to the old one. It shares the old load and the old cache entry, so the stale bitmap comes back. The disk cache also stamps its record with folio.getCurrentServerVersion() at the moment it writes. That value can already be newer than the image it just stored, which marks an old picture as current and keeps it across restarts. I'll capture the version when the descriptor is constructed and include it in equals and hashCode. A descriptor then names exactly one version's picture. DiskPreviewCache should record descriptor.version rather than reading the folio again. A late write of an old image then carries its own, older version.

Holding the version in the key is probably simpler than invalidating cache entries whenever the version changes. Nothing else in the pipeline learns of the change, though. So CoverView needs to react to the folio's CURRENT_SERVER_VERSION property change by loading the preview again on the UI thread, so that it builds a new descriptor. The test should change the issue's portrait thumbnail on the server along with its version. It then checks that the cover's centre pixel turns to the new colour after the update, and still shows it after the activity is stopped and a fresh library screen starts.